The fragments annotated with @AndroidEntryPoint declare their Hilt base class inconsistently. Some name a generated Hilt_ parent and others extend BaseFragment, ResultFragment or BaseBindingFragment directly. MenuFragment should be declared the same explicit way as the rest, so injection builds reliably and behaves predictably.

MenuFragment is annotated with a bare @AndroidEntryPoint and extends ResultFragment<FragmentMenuBinding> directly. That leans on the Hilt bytecode transform to swap in the generated parent. Other fragments in this module already extend Hilt_X but still use the bare annotation, and a few extend BaseFragment directly. So Hilt's wiring is mixed and fragile, especially with a generic, layout-id-taking base. I want every entry point to use the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_MenuFragment<FragmentMenuBinding>(R.layout.fragment_menu). That means importing BaseFragment here.

One catch is that the declared base becomes BaseFragment, not ResultFragment. I need to check that nothing MenuFragment uses came only from ResultFragment. If something did, the base argument has to change, or that behaviour has to move. The generated class has to carry over the binding type parameter and the layout-id constructor. The same treatment applies to the other fragments. A build check should show that MenuFragment compiles and that its @Inject fields are filled when the menu screen opens.